The response and error handling for the mods screen carries dead weight. Every branch of the success and error callbacks reads ModsFragment.initialSelection into a local that is never used afterwards. The visibility check that decides whether to show an error snackbar compares against a bare 0 and needs a comment to explain that this means "visible". I want this cleaned up so the handler reads plainly and says what it means directly. The cleanup must not change when data is parsed, when errors are logged, or when the snackbar appears.

Every branch of ModsResponseHandler's switches, in both the response listener and the error listener, starts by copying ModsFragment.initialSelection into a local such as selection, selection1 or selection2. None of these locals is read later in its branch. Each one is only a leftover read of a static field. In the error case 1, the handler decides whether the fragment is active. It checks that the fragment's view has a window token, then compares getVisibility() with the literal 0, and a comment notes that 0 is View.VISIBLE.

I'm dropping the unused locals rather than trying to put them to use. Nothing in these branches needs the selection, and the unchanged logic around them makes no reference to it. Removing them is the honest fix. Reading a static int has no side effects beyond loading ModsFragment, and the fragment is already in use there, so behaviour should not change. For the visibility test I'm importing android.view.View and comparing against View.VISIBLE. That makes the comment unnecessary, and the code stays correct even if a reader doesn't remember the constant's value. It's the same comparison, so isActive comes out identical for VISIBLE, INVISIBLE and GONE.

ModsFragment.initialSelection may still be used elsewhere. I'll check its other references before deciding whether the field itself can go, but I won't remove it as part of this cleanup. Tests should pin down that the snackbar still appears only when the view has a window token and is VISIBLE. They should confirm it stays suppressed for INVISIBLE or GONE views and for a view with no window token. They should also check that the parsing paths for ModServerModel and AdsItemModel are unaffected.